Screens written in Java call the Kotlin scaffold through its compiler-generated `InsetsScaffoldKt.InsetsScaffold` entry point. That ties every Java screen to a generated class name and a raw Compose calling convention. Java callers should go through one stable Java-facing scaffold entry point, so the Kotlin side can change without every screen breaking.

Today `ControlModeScreens` calls `InsetsScaffoldKt.InsetsScaffold` directly. It passes the modifier, a toolbar lambda, a null slot, a snackbar lambda, another null, 0, the theme background, `0L`, null, a body lambda, and then the composer and the changed and default flags. Several other Java screens do the same: confirm dialogs, the QR finder, users, PV prioritization, heat pump diagnostics, and the `ComposableSlotsHolder` restart path. The generated `InsetsScaffoldKt` class name is a Kotlin file-facade detail. Routing every call through it spreads that detail across the codebase. I want one Java-facing function, `ComposeJavaInterop.scaffold`, that takes exactly the same positional arguments and flags.

Because the signature matches exactly, each call site only swaps its callee and its import. I am not touching the argument order or the bitmask math, which includes the comment about `flags >> 6 & 0xe`. If the wrapper changed arity or reordered parameters, the `$changed` and `$default` masks would silently misalign. So the wrapper has to be a pure pass-through. The remaining Java callers in unshown files probably need the same swap. A test should check that the screens render with the same top bar, snackbar, background color and body as before. It should also check that recomposition through the restart holder still works.